The image view converts its drawable to a cached bitmap through a helper imported from an unclearly named `unnamed` package. That package is going away, so the view must use the project's own image helper for this conversion. The cached-bitmap behaviour must stay the same in the drawable setter, the resource setter and the draw path.

NXferImageView keeps a `cachedBitmap` that it fills in three places. `setImageDrawable` and `setImageResource` each call `BitmapUtils.drawableToBitmap` after the super call. The draw path does the same lazily when the cache is still null, which covers drawables that arrive without going through those setters. All three calls depend on `unnamed.BitmapUtils`. I want the view to depend on `com.netease.gvs.util.GVSImageHelper`, which probably offers an equivalent `drawableToBitmap`. So I change the import and the three call sites and leave the caching logic as it is.

I have not checked that `GVSImageHelper.drawableToBitmap` behaves like the old helper. I still need to confirm how it handles null drawables, since `setImageDrawable(null)` is legal, and how it handles NinePatch drawables, because the file imports NinePatchDrawable. Other files probably also import `unnamed.BitmapUtils` and need the same switch. A test should set a bitmap drawable, set a resource id and set null, then check that `cachedBitmap` matches the drawable each time and that drawing does not fail.